Across the room-related Robolectric tests, each @Before setup casts RuntimeEnvironment.getApplication() to Application just to grant RECORD_AUDIO. That cast and its import are noise in every test. The setup should read cleanly, with the permission grant behaving exactly as it does today.

In AdminListTest's setup, and in the matching setups of the other room tests, the app is wrapped as shadowOf((Application) RuntimeEnvironment.getApplication()) before grantPermissions(Manifest.permission.RECORD_AUDIO). The explicit cast is probably there because getApplication once returned a broader type, or simply out of habit. With the Robolectric version in use, it likely already returns an Application, so Shadows.shadowOf should resolve to the ShadowApplication overload without help. That makes both the cast and the android.app.Application import dead weight.

I'll drop the cast and the unused import in every test that carries this line, and leave everything else in setup alone. An alternative would be a shared helper, but a one-line call doesn't justify one. Before dropping the cast anywhere, I still need to check which shadowOf overload the bare call resolves to. If it picks a different overload, grantPermissions would not be available or would target the wrong shadow, and the file would not compile. The existing tests that need the mic permission are what pin the behaviour down. They should still compile and pass unchanged.